In the state pictures list, a row whose image URL is empty keeps showing whatever picture that recycled view held before, so users see an unrelated image. A row with an empty URL should show no image at all.

Right now, in the bind path of StatePicturesAdapter, I read the URL from _images at the given position. Only when CheckUtils.isEmptyStr says it is non-empty do I build a Fresco controller and set it on sv_image. With an empty URL nothing touches the view. Because RecyclerView recycles holders, sv_image still holds the controller from its last bind, so a stale picture shows in the wrong row. The comment even describes this as the current behaviour.

The fix is to set the controller to null in the empty case, which drops the old controller so the view shows nothing. I also need to update the comment to match. A placeholder image would be another option, but the requirement is simply no image. A test should bind a holder with a valid URL, then rebind it with an empty one, and check that sv_image has no controller.